The response parsing code for Helios function calls has become hard to read and review. It carries a stream-closing block that can never run, imports left over from it, calls whose results are thrown away, and local names that are misspelled or meaningless ("tmb", "test", "ml", "str2", "wmsPanel2", "responeString"). The same kind of leftovers appear in the browse response parser and the message request code. I want this tidied so that it reads honestly, while parsing behaves exactly as it does today: same fields set, same form built, same failures raised.

In parseRunFunctionResponseXml the method declares an InputStream in_s set to null and a flag isOpen set to false, and the finally block closes in_s only when isOpen is true. Nothing in the try body ever opens a stream or sets the flag, because setParserFromXML takes the response string directly. So the finally block is dead: it can never close anything. Once it goes, the InputStream and IOException imports are probably unused too, but I still need to search the file for other uses of IOException before I drop them. The catch that wraps any exception in a RuntimeException stays as it is, so failures still surface the same way.

The form-building loop holds most of the noise. tmbButtonOk and tmbButtonZrusit are misspellings of tmp, and the second one mixes in a Czech word for an attribute named ButtonCancel. The column is a bare "c", the Proportional value is "test", Multiline is "ml", TriggerInputChanged2 has a capital letter and a stray suffix, the Bold flag is "tmp", the TabControl panel is wmsPanel2, and the NestedHtml content is str2. Each of these becomes a name that says what it holds, taken from the attribute or role. I leave the setters alone, including setNavZrusit, because renaming a method would spread into other classes and goes beyond this cleanup.

Two statements do work and then throw the result away. RichBox reads InputText once without using it and then reads it again in the condition. Reading an attribute is probably free of side effects, but I should check getAttributeFromParser to confirm that it only reads the current tag. NestedHtml calls getItemByName("form").getValueString() and drops what it returns. That one needs more care: if getItemByName can return null there, the call throws today and would stop throwing once it is gone. The form is probably always present at this point, because the form definition is parsed from it, but I have to verify that before I treat the removal as changing nothing.

The comments describing behaviour stay true afterwards. A non-numeric Proportional still throws NumberFormatException and aborts the parse. Anything other than "True" still turns Multiline and TriggerInputChanged off. A Label that arrives before any body is still dropped, and NestedHtml still expects a body that is already open. I keep those comments and let only the variable names change.

The same tidy-up belongs in the neighbouring classes. In HeliosMessageRequest, responeString becomes responseString, and the exact string comparison for the empty GetInfo result stays as it is. In BrowseResponse, the extra parentheses around the setParserFromXML argument go, along with a stray new RunFunctionResponse.XmlEntry() whose result is never used. I need to check that the XmlEntry constructor has no side effects before I remove it.

Since the goal is no change in behaviour, tests should parse representative responses and compare what comes out. That means a Browse with ButtonOK and ButtonCancel set to "True" and columns that carry Sorting and Invisible, an Inputs tag with an empty, a numeric and a non-numeric Proportional, EditText with Multiline and TriggerInputChanged set to "True" and to something else, RichBox with InputText="False", a bold Label, a TabControl that sets the tab panel, and NestedHtml content landing in an open body. They should also check that the empty GetInfo response still goes to the value passed in by the caller.